On the Chainway C66 handheld, a freshly enrolled fingerprint is saved with the wrong bytes. The stored template does not equal what the reader produced, so the guard's finger later fails to match. The enrolled template should be kept exactly as read, so that matching works.

In ChainwayFIPSScanner's response handling, once the code is 0 I read the template id from bytes 8–12 and the size field from bytes 12–16. The template is then copied starting at offset 12. That copy begins on the size field rather than after it. So every stored template carries four extra leading bytes, and it will probably not compare equal to the same finger scanned again. The payload starts at offset 16, right after the size field, so the copy has to start there and still run to the end of the response. The tempLatdtSize > 0 guard and the rest of the FingerprintTemplate construction stay as they are.

I could slice exactly tempLatdtSize bytes instead of running to response.length. But the reason for the "- 4" is unclear to me, so I am not changing the length here. A test should enrol the stub finger on a "C66" model and assert that the stored finger data equals the stub bytes exactly. It should then add that template to the scanner and check that the same finger comes back as FINGER_VALIDATED. The enrolment steps in the existing C72 test can be factored out so that both tests share them.